The shared adapter base class stores its rows in a field called data2. That name says nothing about what the field holds, and it sits next to a second field, data. Subclasses such as the playlist adapter read it directly. The field should get a clear, descriptive name across the base class and every subclass, so the adapters are easier to read and maintain, with no change in behaviour.

BaseAdapter declares a protected List<D> data2 and a protected List<D> data. Its constructor creates an ArrayList for data2 and points data at that same list. setData, getData, getItem and the base getItemCount all work through data2. PlayListAdapter2 reads data2 in bindItem, getItemCount and addPlayList. ContentAdapter in LiteOnlineMusicContentActivity reads it in bindItem, getItemCount and the method that marks the playing row. The name data2 gives no hint that it is the backing list for rows, and "data2" versus "data" invites confusion. I'm renaming the field to items. I'm leaving data alone because other code may still read it, and that needs a separate look.

Since the field is protected, every subclass must change at the same time, or the build breaks. Other adapters in files I'm not touching here probably read data2 too, so I need to search the whole project and also update the comments that mention it. Behaviour has to stay exactly the same. The null check in getItemCount stays, and addPlayList still creates the list lazily. A compile plus the existing adapter behaviour is the check. Binding, counts, and adding a playlist should all work as before.